The helper names on ComposeUtilsKt are being cleaned up to names that describe what each helper does. The connection-status code in TransferTaskScreens still calls the old names connectionKindOf and isStaConnection. It should use the renamed helpers so the indicator keeps building against the utility file.

Right now TransferTaskScreens reads the CameraState from connectionFlow's state flow. It takes isConnectedToCamera and wifiRssi straight from that state. It gets the ConnectionKind from ComposeUtilsKt.connectionKindOf and the station-mode flag from ComposeUtilsKt.isStaConnection. Those helpers are being renamed across ComposeUtilsKt. Other callers are moving at the same time: falseFlag becomes falseState, emptyAnimations becomes emptyTransitionStates, colorFrom becomes intToColorBits, and both P and currentValueOf become readCompositionLocal. Each call site has to follow.

The fix here is to switch the two calls to resolveTransportKind and isStationary and change nothing else. I could add deprecated aliases under the old names instead. I'd rather not, because that would keep two names for each helper. I still need to check that the renamed functions take a CameraState and return ConnectionKind and boolean, as before. The indicator's initial value still comes from cameraState, so the indicator should show the same values as before. A test should pin down that it reports the same kind and STA flag for a given CameraState.